While the periferico engine's default preferences are being reloaded from disk, any code that reads a preference at that moment gets null back, including for keys that are set, such as INSTANCIA_IDENTIFICACAO_UNICA. A reload running beside normal reads can therefore make callers act as if the setting were missing. Reads need to keep returning the configured value for the whole reload.

Right now MotorPerifericoConfiguration.recarregarPreferenciaPadrao evicts the Config from ConfigPool, sets preferenciaPadraoProperties to null and then calls carregarPreferenciasPadrao. getProperty only checks that field, with no coordination, so a reader on another thread that runs between the nulling and the reload sees null for every key. The code's own comment already admits this window. One alternative is to load a fresh Properties first and then swap the reference. But the evict-then-null order is what forces the next load to read from disk and not from the cached Config in the pool, so the reload has to keep that order. What I will do is wrap the reload and getProperty in the same `synchronized (LOCK)` block. A reader then waits for the reload to finish instead of seeing the gap. I also want RECARREGAR_ARQUIVO_DE_CONFIG_DO_DISCO marked volatile, since the reloader thread reads it.

There are edge cases. If both reads fail, getProperty should still return null, as it does today. The null check inside recarregarPreferenciaPadrao has to sit inside the lock too, so two reloads can't interleave. carregarPreferenciasPadrao may need a look to confirm it doesn't take LOCK itself in a way that could deadlock on another thread.

The test in OobjSyncMainTest has a reader thread that calls getProperty("INSTANCIA_IDENTIFICACAO_UNICA") in a loop while the main thread reloads 200 times. It counts null results and asserts the count is zero. This relies on the key being set in the test installation.